In the settings widget binding, the visibility of the divider and the image is set from bare integers 4, 8 and 0. These magic numbers hide what each state means, which makes the code hard to read and easy to get wrong. Use the named Android visibility constants, with no change in behaviour.

When the `imageVisible` flag changes, `SettingsWidgetBinding2` computes `dividerVisibility` and `imageVisibility` from raw numbers. The divider gets 4 when the image is visible and 8 when it is not. The image gets 0 or 8. These values are Android's `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Nothing is broken, but a reader has to remember the integer mapping to see that the divider keeps its space when the image shows and collapses otherwise. A slip such as writing 4 where 8 was meant would not stand out. Swapping in the named constants makes the intent plain and leaves the compiled values identical.

The dirty-flag handling around this code stays as it is. I only touch these two assignments. I need to confirm that `android.view.View` is imported in this file; if not, I add the import. Because the behaviour does not change, no new test is strictly needed. An existing binding test, if there is one, should still show the divider INVISIBLE and the image VISIBLE when `imageVisible` is true, and both GONE when it is false.